Every survey screen (surface water, sanitation, drinking water quality, waste disposal, effluent and others) wires its "NA" checkbox with its own inline closure. Each one repeats the same fill-and-lock, clear-and-unlock logic. The NA behaviour should go through one shared path that every screen uses, so it stays consistent and can be changed in one place. Each screen's toggle behaviour should stay reachable without needing an activity instance. What users see must not change.

Today, in the surface water screen, `cb_na` gets a lambda that calls a private `onNaCheckChanged(et_answer, button, b)`. When the box is checked, that method writes "NA" into the field and disables it. Because the text watcher fires on `setText`, the model answer becomes the literal "NA". Unchecking sets the text to "" and re-enables the field, so anything typed before is lost. The listener is attached after the restored text and the NA check, so a saved "NA" does not re-trigger the handler and wipe the field. The other screens carry the same logic inline, each slightly reworded. I want one `PhysicalCheckedChangeListener` that takes the answer field and an index and is used by every screen. Here the index is 7; elsewhere I use 0, 1, 4 and 8. The index probably picks which screen's handler runs.

For the listener to reach those handlers without an activity instance, I move each handler into a companion object and mark it `@JvmStatic`. I could collapse them into one shared function since the bodies match today. I keep them per screen so each can diverge later. The surface water handler keeps its name `onNaCheckChanged`, while the others use `onCheckToggled`. The listener's dispatch has to call the right one for index 7, and that needs a look. The ordering comment and the text watcher stay as they are. A test should pin down three things. Checking sets "NA" and disables the field. Unchecking clears and enables it. A row restored as "NA" keeps its value when bound.